In the account settings screen, the field that holds the text view displaying the user's pen name is called `contactText`. Anyone reading the code expects it to show a contact detail, not the pen name. That mismatch makes the screen harder to maintain and invites mistakes, for example writing a phone number into it or missing it when changing pen-name handling. The field should be named for what it shows. Behaviour must not change: the same view shows the same pen name, on first load and after the pen name is edited elsewhere.

Today `MyCountSettingActivity` declares a TextView field `contactText` and binds it to the layout view `R.id.contact_tv`. It is used in two places. The setup code calls `contactText.setText(userInfo.getPenName())` right after loading the avatar. The result handler rebuilds `userInfo` as a fresh `BalanceStore` and sets the pen name again. So the view only ever holds the pen name, and it sits next to `modifyPenNameLayout`, but the field name says "contact". The cause is naming, not logic.

I plan to rename the field to `penNameText` at its declaration, at the `findViewById` binding, and at both `setText` calls. I am leaving the resource id `contact_tv` alone. Renaming it would also mean editing the layout XML and checking whether any other activity or layout shares that id. That would widen a cosmetic cleanup into resource changes, so it is better as a separate step. The field is private, so nothing outside this class can refer to it. I still need to search this class for any other use of `contactText` the compiler would catch, and for any reflection or string-based lookup it would not, though I expect none.

Because the rename is mechanical, there are no new edge cases. The empty-mobile branch that hides the social binding rows is untouched, and so is the avatar loading. A test only needs to confirm behaviour is the same. After the activity starts, the view `contact_tv` should show `BalanceStore.getPenName()`. After the pen-name edit screen returns its result, the view should show the updated name read from a new `BalanceStore`. A clean compile is the main check that every reference was updated.